The custom Gson adapter that reads loosely typed JSON into plain Java lists, maps, strings, numbers and booleans calls Gson through names that are unclear, such as a reader type `a`, a token type `b`, a writer type `c`, `g_2` and methods like `j0`, `y` and `a0`. These names do not match Gson's published API, so the code is hard to read and maintain and probably does not build against the normal Gson library. It should use Gson's documented streaming API while keeping exactly the same parsing behaviour, including whole numbers becoming `Long`.

Right now `CustomizedObjectTypeAdapter.read` peeks a token and branches on it. For arrays it collects recursive reads into an `ArrayList`. For objects it fills a map created as `g_2`, which the comment says keeps members in JSON order. Strings come back as-is. Numbers are read as strings and converted, so "3" becomes `3L` rather than the `3.0` Double the default adapter gives. Booleans and nulls are consumed directly. Writing goes to an `objectAdapter` taken from `new Gson()`. All of this works through identifiers whose meaning I have to work out from context. The reader is `a`, the token enum is `b`, the writer is `c`. `j0` is peek, `y` is hasNext, `e`/`s` begin and end an object, `a`/`o` begin and end an array, `a0` is nextName, `h0` is nextString, `M` is nextBoolean, `f0` is nextNull, and `Gson.o` is getAdapter.

The fix is to map each of these onto the real Gson types: `JsonReader`, `JsonToken` and `JsonWriter` from the stream package, `LinkedTreeMap` for the ordered map, and `getAdapter` on `Gson`. I am keeping the control flow and conversion logic untouched, so this is purely a naming change. I prefer this to swapping in a `LinkedHashMap` or rewriting the number handling. Both would blur the behaviour I am trying to preserve, and `LinkedTreeMap` is what the map already behaves like.

Two things need care. Every branch must still consume the token it peeked, or the reader stalls on the same value. The number branch must keep reading the raw string before converting it. The same short names also run through the AutoValue-style adapters for the callout and checklist models. Those need the same mapping for `read`/`write` signatures, `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue`, `endObject` and `getAdapter`. Each of them still needs a careful look afterwards, because any short reference I miss, such as a leftover `b.NULL` after its import is replaced, will stop the build.

A test should parse a nested document and check several things: arrays come back as lists, objects come back as maps whose key order matches the input, "3" yields a `Long`, and strings, booleans and nulls come back as expected. A second check should confirm that writing a value gives the same JSON as Gson's default `Object` handling.